In the crop tool (Crop Video, and Crop/Rotate/Mirror in the editor), turning the picture with Rotate puts the frame in the wrong place. The picture turns counter-clockwise, but the frame is moved as if it had turned clockwise. After a rotate, the area the user framed is no longer framed, and the export can be cut from the wrong region. Rotate should carry the framed part along with the picture, and confirming should hand the export that same region of the video. Mirror should likewise flip the frame with the picture, and cropping again should reopen on the same part.

Utils.rotateClipRecF maps the crop rect through a quarter turn. Its doc and its formula describe a clockwise turn: (height − bottom, left, height − top, right), using the photo's height. The picture itself is displayed with showAngle 90, which turns it counter-clockwise. So each time Rotate is pressed, the frame and the picture move in opposite directions. A frame the user drew at the top left of a landscape picture should end up at the bottom left of the portrait one, but it lands somewhere else. Anything that later reads the crop, such as the export's clip rect or the frame shown when Crop is opened again, then describes the wrong region.

The fix belongs in rotateClipRecF, because both crop screens rely on it. I am changing it to the counter-clockwise map (top, width − right, bottom, width − left), using the width of the picture before the turn, and I am updating its doc to say it follows showAngle 90. I could instead flip the display angle to match the old math. However, the video preview, the stored angle and the export already agree on counter-clockwise, so correcting the rect map is the smaller and more consistent change. In CropVideoActivity, the rotate and flip paths call binding.mediaPlayer.prepareEnhance() directly. I am switching both to the activity's prepareVideo(), which probably sets the player up with the current crop and transform, so that preview and frame stay in sync after each turn or mirror. I still need to check exactly what prepareVideo does in those two places.

Coordinates are rounded to whole pixels along the way, so the export comparisons should allow about one pixel of slack rather than demand exact equality.

For tests, in CropVideoActivity on a 1280x720 clip I drag the bottom right corner of the frame inward. The frame only accepts moves after the finger has been down for 100 ms, so the test holds before moving. It then checks that the frame is a part at the top left. After Rotate, the crop must equal (top, 1280 − right, bottom, 1280 − left) of that part. After the sure button, the export's clip rect must match the original part to within a pixel. A horizontal flip must then mirror the frame across the 720 width. In CropRotateMirrorJobsTest I pull the corner drag into a shared helper and add a one-pixel assertAbout check. That lets a new test rotate the 64x48 picture first, frame a part, confirm, reopen Crop, and check that the same part is framed and still follows a further turn.